When a music track's file can't be opened, the player only logs the error and still reports that music is playing. It should stop the music list, the same way a player error does. Also, once stopped, the music player shouldn't be left in a state where it can't start again.

Today, in playAudioFile, a bad path makes setDataSource throw. The catch block only logs it through KLog, so isPlaying stays true even though nothing plays. Anything that checks MusicPlayer.isPlaying then believes music is running. The fix is to set isPlaying to false in that catch, matching what the error path does. A test can register a FileNotFoundException for the track's path with ShadowMediaPlayer, call startPlay with that single track, and check that isPlaying is false.

In stopPlay, the code calls mPlayer.stop(), and the comment relies on startPlay calling reset() to prepare the player again. But a stopped player can't simply be started again, and resumePlay could still try to start it. I'd rather release the player and set mPlayer to null right after stop(), so startPlay builds a new one. resumePlay and any other users of mPlayer still need a look to make sure they tolerate null.